Call sites of the shared image loader name the same settings differently: thumb, mode, default, placeholder. The default music cover is passed as a placeholder. Song lists should load album art at one thumbnail size and show the default cover when a cover fails to load, under one naming.

Across the song lists, GlideUtil.loadImage is called with mixed names. In MyMusicFragment, the local-file branch passes placeholder, and the online branch passes mode = "mthumb" plus placeholder. MusicListFragment uses thumb and default, and SearchMusicActivity passes "mthumb" by position with placeholder. The loader's signature is probably being reshaped around one size argument and one error drawable. So every caller has to move to size and error, or it stops compiling. Passing the default cover as error fits the existing note that any extraction failure falls back to the default cover. The thumbnail key "mthumb" stays the same.

I still need to check how the reshaped loader treats a null or empty url. Local songs pass t.path and online songs pass song.cover, and either may be missing. The other callers not listed here also need a look. A test should pin down that a failed cover load shows music_default_cover in iv_album_art.